The task-runner dispatch still refers to the fragment and activity classes by cryptic short names (n_2, k_2, m0, u0, i), which makes the back-press and dialog-dismiss branches hard to read and maintain. These references should use the descriptive names now used across the codebase, with behaviour unchanged.

TaskRunner.run switches on a case number and casts this.target. In case 26 it calls a static method i on androidx.activity.k_2 inside a try block. The catch swallows only two exact NullPointerException messages and rethrows anything else, and there is an IllegalStateException rethrow nearby. In case 27 it casts the target to n_2 and calls m0.onDismiss(u0). These names say nothing about intent. The same classes are probably renamed elsewhere to ComponentActivity and DialogFragment, with fields mOnDismissListener and mDialog and a static superOnBackPressed. If that is so, this file stops compiling until its references follow.

I am only renaming the references, so the casts, the call targets and the exception handling stay as they are. The n_2 import becomes DialogFragment. Other TaskRunner cases and other files may still use the old names, so I need to search for them. A test should check two things: case 27 invokes the dismiss listener with the dialog, and case 26 still swallows only the two known NPE messages.